Catalogue tests need some requests to fail as with no network while other requests still reach the server. Today that lives in a separate helper in CatalogScreens that duplicates the shared `offline` in ShopTestSupport. There should be one shared way to go offline, optionally only for requests whose URL contains a given text.

Right now ShopTestSupport.offline(Runnable) wraps the OkHttpUtils client with an interceptor that throws an IOException with no message for every request made during the step. It restores the client afterwards. CatalogScreens has its own offline(String, Runnable) that does nearly the same thing. It filters by URL substring, throws an IOException with the message "no network", and has its own reflective setClient. Keeping two copies means two client-swapping paths that can drift apart. So I want the shared one to take the URL text. It throws only when the request URL contains it and otherwise passes the request on with chain.proceed. An empty string then matches every URL, which keeps the old offline-for-all behaviour. I can then delete CatalogScreens' copy, its setClient and its imports.

The shared version keeps the message-less IOException, so any catalogue test that checked for "no network" probably needs a look. Every existing caller of the one-argument offline has to pass "" now. Callers of CatalogScreens.offline have to move to ShopTestSupport. A test should show that a filtered URL fails, an unmatched URL still reaches the server, and later requests succeed once the client is restored.